TodayGatherActivity no longer compiles. Its layout binding now exposes the back icon, the empty-state container, the list and the refresh layout under different field names. The screen should build again and behave as before: back navigation, an empty-state view, a refreshable list.

TodayGatherActivity uses four view-binding fields that no longer resolve. In initViews, iconView gets the back click. initPresenter sets layout params on emptyState. createRecyclerView returns listView, and getRefreshLayout returns refreshLayout. The generated binding now names these views ivEmp, llEmp, rlvRows and srlRows, so each reference has to point at the matching new field. Sibling activities such as RecallInComeActivity and RecallInComeDetailActivity are getting the same kind of rename, which makes this a layout-id cleanup rather than a change in behaviour.

I could add Kotlin extension aliases the way the shared alias file does for other bindings, but these uses are few and sit in Java, so direct references are simpler. The order in initPresenter stays as it is: the service is created before loadGathers runs. The mapping needs care. ivEmp must be the back icon even though its name is odd, and llEmp must be the empty container, so I should check the layout XML. A test should confirm the activity inflates, back closes it, the list and refresh layout attach, and the empty view sizes correctly.